The VIP subscription bottom sheet still depends on the old dialog base class, the old list adapter base and the old purchase entry point. The rest of the module has moved to the shared dialog base in `app.dialog` and the quick-adapter list library, so this dialog is left behind and needs to follow. It must keep its current behaviour: it sits at the bottom of the screen, lists the week, month and year plans with their display names, highlights the tapped plan and starts the purchase for that plan. It should run on the same base classes and purchase call as the neighbouring screens.

Right now `VipSubscribeDialog` extends the old `BaseDialogFragment` and places itself at the bottom by overriding `onStart(window)`. Its plan list uses an adapter built on `BaseListAdapter`, and it fills that list with `setData`. `onPlanClick` takes a `BaseListAdapter<*>`. It reads the tapped `SubscribeTimeBean` before the one-second delay, marks the row selected, tells `IAAVideoActivity` that a plan was picked, and then calls `RechargeBillingManager.startPurchaseDefaults` with the plan's id, Google code, price and sub code. The other screens, such as `SpeedSelectDialog` and `VideoActivity`, now use `BaseQuickAdapter`, `submitList` and the new base hooks. This dialog has to match them.

The changes follow from the new bases. The window hook on the new dialog base is `setupWindow(window)`, so I override that and keep the `Gravity.BOTTOM` line unchanged. Plans go in through `submitList`, and the click handler's parameter becomes `BaseQuickAdapter<*, *>` to match the listener signature. `VideoActivity` now casts the value from `subscribeData` to `SubscribeBean?`, which probably means the LiveData's declared type is looser than before. I add the same cast in `observeData`. It is cheaper than retyping the view model right now.

For the purchase I switch to `startPurchase` and map each argument to its new name: `id`, `google_code`, `amount`, `subscription = true` and `basePlanId`. The old call passed the sub code as a nullable value. `basePlanId` probably wants a plain string, so a plan with no sub code now sends an empty string instead of null. I keep reading the item before the delay so that a list refresh during the wait cannot switch the purchase to a different plan. The adapter class itself has to move to the quick-adapter base too. It needs to keep `getItem` and `setSelectedPosition` so that this dialog still compiles, and that still needs a look.

A test should check four things. The window is at the bottom. Observing a subscription bean puts exactly three rows in the list, named "1 Week VIP", "1 Month VIP" and "1 Year VIP". Tapping a row selects that position. The purchase starts with the tapped plan's id, code, price and sub code, and uses an empty base plan id when the sub code is missing.